The biography test on the person screen is the only suite that runs under native graphics. It is there because the legacy text layout breaks lines only at line feeds, and the catalogue's biographies are single paragraphs. It should run in the default graphics mode with the other screen tests, and still check the five-line fold, "...show more" and show less.

BiographyTest carries @GraphicsMode(NATIVE). Its class comment explains why: under the legacy text layout a single-paragraph biography never wraps, so it would never exceed five lines and the fold could not be tested. The new SearchTest and SpeechSearchTest use the same runner, the same w360dp-h640dp qualifiers and the same billing shadow, and neither sets a graphics mode. BiographyTest should look the same. I am dropping the annotation, its import, and the parenthetical in the comment, and keeping the behavioural description.

The risk is that under legacy layout the long biography no longer wraps past five lines. Then the fold assertion would fail, or would pass for the wrong reason. So the test fixtures or the Robolectric config probably need a look. They must give the catalogue biographies real line breaks, or the layout must wrap under the default mode. The test should still pin both cases: a biography over five lines folds to five ending in "...show more", expands and folds again, and one of five lines or fewer shows whole.